The quote page's "Save as a draft in Stripe" entry points at a placeholder that does not resolve in this file, so the quote pages do not build. It should show the feature's title and a short sentence saying it is coming to Windows next and still works in Vantage on the Mac.

In ComposableSingletonsQuote, saveDraftComingSoon calls ComingSoon("Save as a draft in Stripe"), but no ComingSoon is defined or imported here. The file cannot compile until one exists. The nearby singletons, like doneButton built on PageButton, already use the shared UI pieces, so the placeholder should look like any other page: a PageTop header with the title and no subtitle or trailing content, then a PageSentence underneath. The sentence names the feature and says it comes to Windows next and still works in Vantage on the Mac, so users know where to go meanwhile.

I keep the helper private in this file instead of inventing a general component, since only quote pages use it for now. It needs imports for PageTop and PageSentence from au.ixterio.vantage.ui. The sentence gets a small top padding via sdp(10f) so it matches the page spacing. Other files in this package are being aligned with renamed UI APIs in the same pass, so I should check that the pages build together. A test should render the placeholder and check that both the header title and the sentence text are there.